When a user submits feedback from the feedback screen, the app shows the success dialog right away and then closes the screen, whether or not the report actually reached the server. If the post fails, for example because there is no network or the server is down, the user is told it worked and loses all their checked answers and typed email. The app should show success only after the report has really been sent. When sending fails, it should tell the user and keep the screen and answers as they are, so the user can try again. The mail-sending screen needs the same behaviour.

Right now the submit handler in ACFeedbackActivity starts a worker thread that calls generateJson(mQuestions) and posts the result with HttpUtil. It then builds and shows the success Dialog straight away on the UI thread, without waiting for the thread. Any URISyntaxException, JSONException or IOException is only printed. The dialog's dismiss listener finishes the activity, and a Handler dismisses it after 2000 ms. So a failed post looks the same as a successful one, and the user's answers are thrown away.

There is a second, quieter problem. generateJson reads mQuestions and the email field from the worker thread, even though both belong to the UI. I'll move the JSON building to before the thread starts, into a final local `report`, so the thread only does network I/O. One side effect is that a JSONException from building the JSON now happens on the UI thread and is no longer caught by the worker's catch. I need to check whether generateJson declares or throws that. If it does, the call needs its own handling, because the catch inside the runnable will no longer cover it.

Inside the thread, I'll record whether the post returned normally, then runOnUiThread with that flag. If the post failed, I show a Toast with a failure string and return, leaving the screen untouched. If it succeeded, I skip the rest when isFinishing(), because the user may have backed out while the request was in flight and showing a dialog on a finishing activity is pointless or could crash. Otherwise I create the same dialog as today, with the same dismiss-finishes behaviour and the same 2000 ms auto-dismiss guarded by isShowing and isFinishing. I'm moving the existing code rather than redesigning it, for example with a callback API in HttpUtil, because the thread-plus-runOnUiThread pattern keeps the change small and matches how the rest of the class already works. The new failure message needs a string resource, probably fb_send_failed, added to the library's strings.

ACSendMailActivity has the same bug and gets the same treatment. It will use sendMail's result, which seems to be a boolean, and show the dialog only when the send succeeded. I should confirm that sendMail actually reports failure that way.

For tests, Robolectric no longer shows the dialog synchronously. The existing success tests therefore have to poll, sleeping and idling the main looper, until both the server has received the report and a dialog exists, and only then assert that it is showing. They still check the report contents and that the activity finishes after about 2100 ms of looper time. New tests should stop the feedback server (or SMTP server), submit, and wait for a toast or dialog. After idling past 2100 ms they should assert that the toast shows the fb_send_failed text, that the activity is not finishing, and that the user's input is still there: the checked box on the feedback screen, and the typed text on the mail screen.